PickerMediaActivity reads awkwardly in a few places. It keeps a local copy of the picker options next to the `parameter` property. It also calls the RecyclerView item animator through a Java-style getter. The same kind of verbosity turns up in the permission dialog helper, which spells out the full QMUIDialog class name. I'd like these tidied into idiomatic form with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity reads the "PickerMediaOptions" extra into a local `pickerMediaParameter`. It falls back to a default `PickerMediaParameter()`, copies the local into `this.parameter`, and then switches the title on the local's `type`: 1 gives pictures, 2 gives videos, anything else gives audio. The local adds nothing. I'll assign the extra, with its fallback, straight to `this.parameter` and switch on `this.parameter.type`. The default-when-missing behaviour and the title mapping stay the same. I need to check how `parameter` is declared, probably as a non-null `lateinit var` or similar. If it is non-null, `this.parameter.type` needs no null handling and the elvis fallback still matches its type.

The `getItemAnimator()` call becomes the Kotlin `itemAnimator` property. The cast to SimpleItemAnimator and the `supportsChangeAnimations = false` setting stay as they are. In PermissionUtils I'll import QMUIDialog and drop the fully qualified name on the builder. None of this changes behaviour. A sensible check is that the title still follows `type` when options are passed, and that it falls back to audio when no extra is supplied.